The contact-list tabs (ChatWATab1, ChatWATab2, ChatWATab7, ChatWATab8 and their siblings) are hard to read. The RecyclerView that shows each tab's recent contacts is called `programminglist`, left over from some unrelated list. The loop that drops older entries for the same contact names its element `uniqueList`, though it is a single model. Each tab also builds an empty ArrayList just before overwriting it with the database result. I want these fragments to say what they do, consistently across every tab, with no change in behaviour. Anyone debugging the notification-driven list updates should not have to work out what "programming" refers to.

Each tab fragment inflates its layout, opens a `ChatWADatabaseHelper` and loads `chatWAModelArrayList` through `viewAll()`. It then looks up a RecyclerView, stored in the field `programminglist`. The tab shows either that view or the placeholder text and image, depending on whether the list is empty. The same field is used in the AsyncTask's `onPreExecute` and `onPostExecute`, in the message handler's not-null and null branches, and in the clearing branch. Nothing in the name says it holds contacts. In two places a `ListIterator` removes every existing entry whose `getName()` equals `Name` before the newest one is re-added, and the element is called `uniqueList`. That name reads as a collection, so the loop is easy to misread as comparing against a list.

I'll rename the field to `contactList`, because that is what the view shows. I'll rename the loop variable to `existing`, because it is an entry already in the list that may be replaced. I'm leaving the resource id `R.id.programming_list` alone. Renaming it would touch the layout XML and every `findViewById` call for what is really a Java-side readability problem. The adapter class name `ChatWAProgrammingAdapter` carries the same odd word, but it is shared across tabs and probably referenced elsewhere. I'd rather keep this change to fields and locals inside the fragments.

The other cleanup is the `chatWAModelArrayList = new ArrayList<>();` that comes right before `chatWAModelArrayList = viewAll();` in `onCreateView`, and again in the handler's null branch. The allocation is thrown away immediately. Before deleting it I need to confirm that `viewAll()` does not use the field before assigning it. The comment says it assigns the field itself. If it appended to `chatWAModelArrayList` instead of building its own list, the empty allocation would be load-bearing. That matters most in the null branch, where the field really is null on entry and removing the allocation would turn into a NullPointerException. I'll check `viewAll()` in each tab, since the tabs are copies and may have drifted apart.

The same edits apply to ChatWATab2, ChatWATab7 and ChatWATab8. They probably also apply to the remaining tabs, which follow the same pattern with different layout ids, as these three do with `R.id.fragment_tab2`, `R.id.fragment_tab7` and `R.id.fragment_tab8`. Tab2 differs: its adapter gets a copy of the list plus the multiple-selection callbacks. The rename there must not touch that copy or the `changedata()` interaction. Because the field is private in each fragment, nothing outside should reference `programminglist`. A project-wide search after the edit will confirm that nothing is left.

There is nothing subtle about the control flow because I'm not changing it. The empty-check visibility switch stays as it is, and so do the reverse layout with `setStackFromEnd(true)`, the re-lookup of the view in the null branch, and the clear-and-hide branch. The risks are a missed occurrence, which the compiler will catch, and the `viewAll()` assumption above, which it won't.

For verification, the build must compile with no reference to the old field name. A smoke test per tab should pin down the unchanged behaviour. With an empty database the placeholder shows and the list is hidden. With entries the list shows, newest first. When a new message arrives for an existing contact, that contact's older row is replaced rather than duplicated. Clearing empties the list and brings the placeholder back. Also exercise the handler's null branch, to confirm that loading the list without the pre-allocation still works.